In the expired coupon list, if loading the next page fails, the page number stays advanced. The next pull-up then skips a page, and those coupons never appear. A failed page should be retried on the next load-more, so no coupons are lost.

The fragment keeps one `request` object and changes its page in place. `onRefreshBegin` resets the page to `startPage` on pull-to-refresh. On load-more it increments the page before calling `loadData`. Nothing undoes that increment when the call fails, so `onFailure` leaves the request pointing at a page that never loaded. The next load-more increments again and jumps past it. The existing comment even describes this skip as if it were intended.

I'll decrement the page in `onFailure`, but only when it is above `startPage`. That way a failed first page or refresh doesn't go below the start. I'll do the rollback before the `isAdded()` early return, so the request stays consistent even when the fragment is detached. Rolling back on failure keeps the load-more path unchanged. I'll update both comments to match. A test should fail a load-more at page N and check that the next load-more asks for N again, and that a failed first-page load leaves the page at `startPage`.